The overlay test in WebViewControlManagerTest currently triggers an extra redraw by hand and then checks for two draws. It should instead confirm that creating and sizing the overlay surface alone paints the gamepad background exactly once, cleared, with no redundant passes.

Right now the test calls surfaceCreated and surfaceChanged (RGBA_8888, 200 by 80), then calls overlay.redrawGamepad() itself. It asserts that backgrounds has size 2 and loops to check that each entry is PorterDuff.Mode.CLEAR. Because of the manual redraw, the test never isolates what the surface lifecycle does on its own. One of the two draws probably comes from surfaceChanged, but a missing or duplicated lifecycle draw could be hidden behind the explicit call.

I'll drop the manual redrawGamepad() call. Then I'll compare the recorded list directly against a one-element list holding CLEAR, which needs the Arrays import. A single list equality checks the count and the mode together. On failure it also prints the actual sequence, which a size check plus a loop does not. The test now requires exactly one draw after surface setup, so it fails if the lifecycle skips the initial draw or draws twice. Whether the production overlay really draws once in surfaceChanged still needs a look, since nothing else changes alongside this test.